The activities call support-library classes such as ActivityCompat, ContextCompat and FragmentActivity by their full package names right where they are used. This makes the permission code noisy and hard to read. These classes should be imported and referred to by simple name, with behaviour unchanged.

In MainActivity's onCreate, on API level M and above, the code calls android.support.v4.app.ActivityCompat.requestPermissions with requiredPermissions and request code 200, spelling out the whole package inline. MapsActivity does the same thing in more places: its superclass and its ContextCompat and ActivityCompat calls. It is purely a readability problem. The fix is to add an import for android.support.v4.app.ActivityCompat next to the other android imports and call ActivityCompat.requestPermissions directly. I'll keep the arguments and the SDK_INT guard exactly as they are.

A wildcard import of the support package is the other option, but it would hide which classes are really used, so I'll use explicit single-class imports. MapsActivity gets the same treatment in the same pass for consistency. No runtime behaviour changes, so nothing new needs testing. A clean build is enough to confirm no name now clashes and the imports resolve. The permission prompt should still appear on M+ devices.